The chart drawing code, and the many text-layout callbacks around the app, refer to the Compose text layout result through an opaque type name, `z2`. A reader of the axis tick labels or the end-point label cannot tell what the measured value is without looking it up. The whole codebase should refer to this type by its real, descriptive name, so the drawing and callback code reads clearly. Behaviour must not change.

In ChartDrawer, each y-axis tick label is measured with `b3.a(textMeasurer, …, this.textStyle, null, null, 1020)`, and the end-point "A" label is measured the same way with `this.valueStyle`. Both results are stored as `z2`, and only their `c_4` size field is read to place the text: tick labels are right-aligned 6 dp left of the axis, and the end label is centred above the end point. `z2` is the Compose text layout result, so I'm renaming the import and both local declarations to `TextLayoutResult`. Nothing about measuring or positioning changes. The field accesses such as `c_4` and the call to `b3.a` stay as they are, because renaming those is a separate step.

The rename only holds if every other reference moves with it. That covers the lambdas that cast a Function1 argument to the layout result (the no-op callbacks, the truncation flag setter, the line-count reader), the cursor-rect placer that takes the result from `g6`, and the selection-handle code that reads line positions from it. All of them switch from `androidx.compose.ui.text.z2` to `TextLayoutResult` wherever they name it, whether in an import, a declaration or a cast. I'd rather do a type rename than leave `z2` with a comment, because every caller benefits. The build compiling is the real check here. A drawing test that confirms the tick and end-label positions are unchanged would be a reasonable extra guard.